The redeemed-cards list can crash or misbehave while loading. Each loaded page is merged into the list the adapter displays from a background thread, while the UI may be reading that list. A pull-to-refresh that finishes before the first page has arrived also crashes. Loading and refreshing should never crash, and the list should only change on the main thread. The sibling card screens need the same fix.

Right now the runnable calls cardGson.getYiduihuanCard. On the worker thread it then replaces list_use on page "1", or appends to it with addAll on later pages. After that it sends message 1, and the handler builds a new YiduihuanAdapter over list_use. Because the adapter reads that same list, an addAll from the worker can overlap a layout pass. Separately, the refresh task's onPostExecute calls yiduihuanAdapter.notifyDataSetChanged() unconditionally. The adapter is only created when message 1 is handled, so a refresh that completes before the first load throws a NullPointerException.

I'll keep the parsing on the worker thread, where the network work is, and send the parsed page as the message object. The replace-or-append logic moves into case 1 of the handler, so list_use only changes on the main thread. Synchronizing the list would be the other option, but it leaves the adapter exposed, and the handler is already the place where the adapter is built. A null page on page 1 still sets list_use to null, and the handler's existing null handling then shows the empty-state text. A null page later on is still skipped. Count is now read when the message is handled, and I should check where it changes. onPostExecute gets a null check on the adapter. YiguoqiActivity and WeiduihuanActivity need the same change. Tests should cover a refresh before the first page arrives, and appending pages.